Trip tracking does not save a trip's location points reliably. When a drive is in progress, each location fix is meant to go into a local trip database, but the app expects that database to already exist at a fixed spot on shared device storage. On a fresh install, on devices without that path, or without storage access, opening it fails and the points are lost or the location callback breaks. Trip points should always be saved in the app's own file storage, with the database and its table created when missing, so recording and later reading a trip work everywhere.

Today the location callback in CarLocationUtils writes a trip point only when driveID is non-empty. It does this by opening "/storage/emulated/0/DRIVE_CAR_DB.db" with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, then inserting into the DriveCar table. This happens in two places: the success branch, which writes count, longitude, latitude, the time and the note 'success' (only when the app is not in the background), and the error branch, which writes empty lon/lat with the AMap error code as the note. Without the create flag, openDatabase probably throws if the file is missing. Nothing creates the DriveCar table either, so the code only works if something else has already put that file and table on shared storage. That hard-coded path is the cause of the failure.

I want one place that gives back a usable trip database. It should sit under FilePathUtil.getAppFileFolder(), be opened with openOrCreateDatabase, and run CREATE TABLE IF NOT EXISTS DriveCar with the same columns the inserts already use: driveID, pointID, lon, lat, time and note. I'll make it a public static method on CarLocationUtils rather than a private helper. The reason is that the JS bridge (BasicDJJavascript, which now imports CarLocationUtils and SQLiteDatabase) probably needs to read a trip's points from the same file, and tests need to reach it too. Keeping the path and the schema in one spot stops the writer and the reader from drifting apart. Both insert sites then call this method instead of opening the file themselves. The insert statements stay the same.

The table statement is idempotent, so calling the method on every location fix is fine. It must not wipe existing rows. I'm leaving the untyped columns as they are, because the inserts put '' into lon/lat on failure and a number or 'success' into note. I'll also need to check that the app file folder exists before the database is opened inside it. Anything that still reads from the old shared-storage path needs a look, because it will no longer find new points there.

A test should start from no database file and feed a successful AMapLocation with a driveID set while the app is in the foreground. It should then see a DriveCar row in the app folder database with the 'success' note. A failed location should produce a row whose note is the error code. Reading the rows back for a driveID should return them in pointID order.